Diagnostic logging across the app, including the location and POI search helper, goes through a helper called `k0` with a method `l`. Neither name says what the call does or at what level it logs, so anyone reading or filtering the logs has to guess. We want all of these messages to go through the utility library's standard, documented logging entry point, at one consistent level. The message texts and the moments they are emitted should stay the same. This matters because these logs are the main way we trace location, search and callback behaviour when something goes wrong.

The location helper logs at several points. It logs the review, GPS and permission state that decides whether location can be used at all. It logs the result count of the nearby POI search and of the keyword POI search, and the outcome of the explore and keyword HTTP searches, both on success and on failure. It also logs the location fix, or the error code and info when the fix fails. Every one of these calls is `k0.l(...)`, imported from the blankj utilcode package. The name is unclear. A reader cannot tell what level it logs at or where its output goes without opening the library.

The library already offers `LogUtils` as its public logging API, so I will route every call there. I considered the plain Android `Log` class, but it needs a tag at every call site and bypasses whatever global log settings the utility library has. Those settings probably include an on/off switch and tag configuration, which I still want to check. That is more churn and less consistency. Within `LogUtils` I have to pick one level. `LogUtils.e` is the most visible in logcat and one call works everywhere, so I will use it throughout. I will not tune each message to its own level in this pass. That would mix a behavioural decision into what should be a readability change.

The important thing is to change only the callee. Each message string stays character for character, including the Chinese labels and the `>` separators. Null-safe expressions such as `result?.pois?.size` and `location?.errorCode` stay as they are. So does the order relative to the listener. The comments say the size is logged only after the listener has run, and in `onPoiItemSearched` the listener always gets null before the log line. In the location callback, `listener(location)` still runs before the log. `client.stopLocation()` still runs in both branches, followed by `client.onDestroy()`. Multi-line calls keep their argument layout, so only the receiver and method name move.

The same swap has to happen everywhere `k0` is used, not just here. That includes the version check, watermark usage, server config, report, recognize, VIP refresh, weather, water query and image search callbacks. It also covers `LocationNameFormatter`, `CheckStateOnResume`, `CustomShadowView`, `RouteImageAdapter`, `PersonalDialog` and `WatermarkDialog2`. In each file the import changes from `k0` to `LogUtils` along with the call sites. Other files probably also reference `k0`, so I will search the whole project for the import and for `k0.l`. Otherwise any leftover use will break the build or leave the two logging styles mixed.

For edge cases, `LogUtils.e` takes varargs of `Any?`, so string concatenations that include nulls, like `poiItem` or `description`, still format as before. `LocationHelper` stays free of any new state. I also need to confirm that `LogUtils` at error level does nothing that `k0.l` did not, such as writing to a file, if the app configures it that way. That still needs a look at the application setup.

For tests, compilation is the first gate. No `k0` import should remain anywhere. Behaviourally, a test should pin the listener invocations. The POI search callbacks should pass `result?.pois` or null exactly once per callback, and the HTTP failure paths should pass null. The location listener should fire only when `errorCode == 0`, and `stopLocation` and `onDestroy` should be called on both paths. If logging can be captured, the message texts should also match the current ones exactly.